Several monitoring, Tautulli and Tracearr view models each repeat their own near-identical handling of the selected-instance repository: load data when one is present, and mostly reset state when none is. This duplication makes the behaviour drift between screens. We want that handling to live in one shared place so every screen reacts the same way.

Today MonitoringViewModel collects currentRepository and, when the repository is non-null, calls refreshData with showLoading set to true. It does nothing on null, while sibling view models such as TautulliUsersViewModel reset to Initial or NoInstance. I plan to route all of them through one shared collector in the compose package, constructed with the view model and a numeric identifier. The identifier's meaning is unclear to me, so each screen needs its own distinct value. Because the shared collector has to write each screen's state flow, `_state` here loses its private modifier. That widens visibility, so I still need to check nothing outside starts writing to it.

In the screens that use collectLatest, I keep collectLatest and call the collector's emit inside it. That preserves cancellation of a stale load when the instance changes. A test should pin down, per screen, the null and non-null branches, and especially whether MonitoringViewModel now resets state on null where it previously did not.